When a draw closes while the bet slip is open over the lottery game screen, the reload in the background leaves the selected method and the ball grid out of step. Coming back, the next bet should be accepted under the still-selected method (特码, for example).

When the close triggers a reload, the method that swaps in the ball-count fragment replaces the fragment in fragmentContainer and calls commit(). It then sets currentFragment so resetBets can refresh the visible one. If the bet slip is covering this activity, onSaveInstanceState has already run. So commit() probably throws IllegalStateException, or at least the swap never happens. Either way, selectedMethod and the grid no longer match, and a later bet gets refused or mislabelled.

I'll switch to commitAllowingStateLoss(). The grid gets swapped anyway, so it stays the grid for selectedMethod. The only thing lost is that the transaction isn't in the already-saved state. That doesn't matter, because the screen rebuilds the grid from selectedMethod on every reload. Deferring the swap until onResume would need extra bookkeeping, and I see no gain from it. The test should open the slip, save state, stop the activity, and force a draw. Then it should restart, check that selectedMethod is still 特码 and the grid is resumed, and confirm a submitted bet arrives with method 特码.